The edit-profile screen has several rough edges. Tapping to take a profile photo launches the camera even when camera permission has not been granted. If the captured photo cannot be read back, saving carries on with no image instead of telling the user. The miles-card validation ignores the checkbox state the user actually sets. A password left over from an earlier attempt is still sent even after the user unticks "update password". Reading a chosen gallery image leaves its stream open. These should behave sensibly: ask for permission, report failures, follow the user's choices, and release resources.

Today `captureImage` builds an `ACTION_IMAGE_CAPTURE` intent right away. It only checks `resolveActivity` and never checks whether the app holds the CAMERA permission. On newer Android versions that can make the capture fail. The fragment already has a `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE` request code, so I'll guard the method with `ContextCompat.checkSelfPermission` for CAMERA. If it is missing, I'll call `requestPermissions` for both READ_EXTERNAL_STORAGE and CAMERA with that existing code and return. Reusing the code means the existing permission-result handling probably has to tell whether it should then start the camera or the gallery. I still need to check that handler.

In the save path, `MediaStore.Images.Media.getBitmap` can throw `IOException`. The catch only prints the trace, so `bitmap` stays null and goes on to `getReducedSizeBitmap`. Rather than depending on how that helper copes with null, I'll show the existing `lbl_update_fail` toast and return false, the same way the other validation failures in that method stop the save.

`isMilesCardChecked` is used to decide whether to validate `milesCardData` at the selected spinner position. The comment says it only becomes true inside `setUpMilesCardSpinner`. Nothing there follows the user's later clicks on `cardHolderCheckbox`, so unticking or ticking it afterwards does not change validation. I'll add an `OnCheckedChangeListener` that mirrors the checkbox into the flag. It goes inside `setUpMilesCardSpinner`, after the data is filled, so the not-null guarantee still holds. Right after adding the listener I'll seed the flag from `isChecked()`. The later code that ticks the box for a stored card will then fire the listener and keep the flag in step. I'll reword the comment to match. The catch is that before the spinner setup runs, the flag stays false whatever the checkbox shows. That is what keeps `milesCardData` from being read while null.

For the password, the code only calls `setPassword(newPasswordString)` when `checkUpdatePassword` is checked. `userDetails` is a long-lived object, so a password set during an earlier attempt stays on it after the box is unticked, and it would be sent anyway. An explicit `setPassword(null)` in the else branch clears it. I should confirm that the request layer treats null as "don't change" and does not send an empty value.

For gallery selection, `openInputStream` is passed straight into `decodeStream` and never closed, so every pick leaks a descriptor. I'll keep the stream in a local variable and close it in a finally block, catching `IOException` from `close`. That needs an `InputStream` import. The `FileNotFoundException` path still leaves `bitmap` null, as the comment there says. I'm leaving that path as it is here.

Tests should pin down several cases. Capturing without camera permission must trigger the permission request and not the camera. A failure reading the captured image must show the failure toast and stop the save. Unticking the miles-card checkbox must skip miles-card validation, and ticking it with an empty selection must show `error_select_miles_card`. Saving with update-password unticked must send a null password even after an earlier attempt with it ticked. Repeated gallery picks must not leave streams open.